Logging across the app still goes through the old logutil entry point, and the package now provides a replacement that all callers are meant to use. Code that keeps calling the old one is out of step with the rest of the codebase. PlateStockPresenter, which writes debug logs while loading industry stocks and their quotes, should move to the current logging entry point. The messages and the loading behaviour should stay exactly as they are.

PlateStockPresenter imports com.nortevio.logutil.Logger and calls Logger.debug in three places while it loads industry stocks. The first logs the start and end ids before StockApi.getIndustryStocks. The second logs the joined stocksCodes string before QuoteApi fetchStocks. The third is inside an apply on entry.value.name when the quote name is copied onto a matched stock. The work here is a migration to AppLog in the same package. I swap the import and route each call through AppLog.debug with a single string argument, as it is called now. That overload probably exists because other code calls AppLog the same way, but I still need to check it.

There is also a new Any.debug extension that tags messages with the class's simple name. I could use it, but that would change the message format, and this presenter already puts its own prefix in each string, so I stay with plain AppLog.debug. Because the call sits inside name.apply, an unqualified debug there would resolve against the String receiver. That is another reason to call AppLog explicitly. The name, market, matching and industry logic all stay as they are. Testing is mainly a compile check. If log capture is possible, a test should confirm that the same three messages are still emitted.